The bottom-sheet dropdown helper does not build. It imports a superclass from an unresolved package, and its item-click override does not match the listener's current signature. The dialog needs to compile again and keep passing the selected option and its position to the caller.

BottomSheetDialogUtil extends a base class named om, which it imports from an "unnamed" package that does not resolve. The class is plainly a bottom-sheet dialog, so the natural base is Material's BottomSheetDialogFragment. I can import that with an alias of om so the class header and any other references to om stay as they are. Renaming every use is the other option, but it is churn for no benefit at this point. I should still check that the overridden lifecycle methods, such as onCreateView, match the real fragment's signatures.

The onItemClick override is declared as a generic <T> method, which probably no longer matches the OnClickListener interface. That interface now seems to take data: Any?, so I'll update the override to that form. The body still casts data to String. It throws ClassCastException on a non-String value, as the comment already warns, and I'm leaving that behavior alone. A test should check that clicking a string option calls onBottomOptionClick with the same dropdownType, position and value.